The coins tests press buttons by calling their click handlers directly. A test can therefore pass even when a real finger could not reach the view: it may be covered, have no size, or sit under a refresh header that is still closing. The tests for the health-reading task, the drink dialog's double-reward button and the quiz answers should press the way a user does. The quiz should also prove that the picked answer is readable on its own row, with its text showing and a right/wrong colour that stands apart from both white and the text colour.

Today `CoinsTest` reaches views through `performClick()`. It does this on the quiz's `rv_content` child, on the `tv_double_get` view found in the drink dialog, and, through `Harness.clickText`, on the nearest ancestor with a click listener. Apart from `clickText` checking that the text is shown, none of these paths checks whether the view is visible, has a size or lies under something else. A layout bug that hides an answer row or covers a button cannot fail these tests. `Harness` is gaining `tap`, which scrolls the view into view and sends a down/up touch at its centre through the window's root. It fails when the touch does not reach the view and names whatever sits on top. `click` and `clickText` now route through it. The other test classes move to `tap` as well, so this file has to follow.

Real touches bring a timing problem to the health-reading step. After `autoRefresh()`, the list can already show "阅读健康知识(1/1)" while the `SmartRefreshLayout` header is probably still closing, and a touch at that moment would likely be taken by the refresh layout and not the row. I hold on to the `srl` view, refresh it, wait for the text, and then wait until `srl.state` is `RefreshState.None` before calling `clickText`. I use `passUntil` for that wait. I could add a fixed sleep, but that would be flaky and would hide the reason for the wait.

For the drink dialog, `Harness.click` on the dialog's view with `R.id.tv_double_get` replaces the manual find-and-perform. It also gives a clear error if the id is missing.

For the quiz, I tap `row(rv_content, pick)` instead of `getChildAt(pick)`, which bypassed the view holder lookup. After the tap I look the row up again, because the adapter probably rebinds it to show the result. Inside `rl_answer`, `tv_content` must hold `choice$pick` and be shown. The background should be a `GradientDrawable` whose colour is not white and differs from the text's current colour, so the mark shows and the text stays legible. If the background is not a `GradientDrawable`, or has no colour, the cast or the `!!` fails loudly. That is acceptable, because it means the marking changed. The check runs for right and wrong picks alike, and the last question covers a wrong one.